The rewarded-ad load listener, like the other ad load callbacks around it, is written against short, unclear identifiers for the continuation type, the unit value, null checks and the logger. That makes the fallback and resume logic hard to read, review or debug, and easy to break when touched. Express the listener with the standard Kotlin, coroutine and logging APIs it already relies on, and call the reward API's AppLovin fallback as an ordinary method of the api object. Behaviour must stay exactly as it is: same events, same log tag, same caching and same fallback.

Right now RewardedLoadListener holds a continuation typed as dc.i<o_2>, checks parameters with qj.k, logs through vc.a_2.a using k for the tag and i for the message, and resumes with o_2.a. On failure it reports a JSON event, with the error text quoted through JSONObject.quote, and falls back by calling the static RewardAdApiImpl.loadMaxAd(api, continuation, applovinUnitId). On success it stores the ad in api.rewardedAds under the AdMob unit id and resumes only while the continuation is active. The logic is fine. The names are the problem. They say nothing about what they are, so anyone reading the fallback path has to guess that dc.i is a cancellable continuation and o_2 is Unit.

I map each one to what it evidently is. The continuation becomes CancellableContinuation<Unit>, and isActive and resumeWith already match that type. o_2.a becomes Unit.INSTANCE, qj.k becomes Intrinsics.checkNotNullParameter, and the logger becomes Timber.Forest, with tag for the tag and i kept as i. The sibling files get the same treatment: AdLoadCallback and the two Max failure handlers. There, f maps to d and c maps to e, and the failure result comes from ResultKt.createFailure. Keeping all of them consistent matters more than any one of them.

For the fallback I call api.loadMaxAd(continuation, unitIds.applovinUnitId) instead of going through the static form with api as the first argument. The other handlers do the same with clearMaxAd, and AdLoadCallback does it with cache.loadMaxAd. For this to compile, RewardAdApiImpl and AppOpenAdCache probably need to expose those as instance methods, and I still need to check that their signatures accept the continuation type. The constructor keeps its wildcard parameter and narrows it with a cast, as before.

Things that must not drift are the "RewardAd" tag, the "onRewardAdFailedToLoad" and "onAdLoaded" messages, the YandexMetrica payloads, the isActive guard that keeps a cancelled load from being resumed, and caching the ad before that guard. A test should check three things. When the continuation is active, onAdLoaded puts the ad under adMobUnitId and resumes once. When it is inactive, the ad is still cached but nothing is resumed. onAdFailedToLoad reports valid JSON, even when the error text contains quotes, and hands the same continuation to loadMaxAd with the AppLovin unit id.